Starting a connector does nothing useful yet: the consumer manager's start method just throws "not yet". A configured PostgreSQL (or other) connector never runs, so no change events reach Kafka and the connector status never says RUNNING or FAILED. Starting a connector should run a Debezium engine that applies the configured transformations and sends each batch to Kafka as Avro in one transaction. Values over the connector's upload threshold should go to file upload, with Kafka carrying their location. Offsets should advance only after a successful send, and failures should show in the status.

Right now `start(ConnectorConfig)` throws an UnsupportedOperationException. Its message already lists the intended flow: build a Connect-format DebeziumEngine from `configFactory.configFor(config)`, run it on the executor, transform, serialize with `preSerializer`, upload large values, send in one Kafka transaction, then mark the batch processed and report RUNNING or FAILED through `connectorStatusManager`. The rest of the class (the `engines` map, the stop path that closes an engine and sets STOPPED) assumes an engine exists, so the gap is only the start side and the per-batch handling.

I'll build the engine with `ChangeEventFormat.of(Connect.class)` so each event gives me a SourceRecord with Connect schemas and Structs. That is what the `Transformation` beans take, and I can turn those Structs into Avro myself. The alternative is a JSON or Avro engine format. That would skip the transformations, which work on SourceRecords, and it would route serialization around `preSerializer`, which has to go through the registry. For that I need a small converter from Connect schemas to Avro GenericRecords, cached per schema. I'll keep one instance in the manager. The completion callback sets FAILED with the engine's message when `success` is false. I register the engine in `engines` and set RUNNING before handing it to the executor. The `executor` field may still be null here, so I'll create it lazily and synchronized, as a cached pool of daemon threads. A daemon thread won't keep the JVM alive on shutdown.

Per batch, I drop records whose topic starts with the Debezium heartbeat prefix. When `databaseConfig.kafkaEnabled()` is off I send nothing, but I still mark every event processed and finish the batch. Otherwise the engine would replay the same changes forever. The offsets are committed only after `send` returns, so a failed send leaves them where they were and the batch comes again on restart. The records-sent counter gets the number actually produced, which is zero when Kafka is disabled.

For each record, key and value go through the converter and `preSerializer` only when they are Structs. A tombstone or a keyless table gives a null value or key, and that passes through as null. If the value is longer than `getFileUploadThreshold()` and a `FileUploader` is resolvable and enabled, I upload the bytes. The Kafka value then becomes the location in UTF-8, and a header marks it so consumers can tell a location from a payload. A null threshold means no uploads.

Sending uses the transactional producer from `kafkaManager`, with begin, send each record, and commit. Transactional producers are not meant for concurrent transactions and several engines may share one, so I'll serialize sends behind a static lock. On a KafkaException I try to abort, log only at debug if the abort also fails, reset the producer so the next batch gets a fresh one, and rethrow. The engine then fails and the callback records why. Stopping can also throw IllegalStateException from `engine.close()` when the engine never got going, so I'll catch that next to IOException and log just the message.

A test should run a real connector on a PostgreSQL table through the application's beans. It should check that inserts, updates and deletes arrive on the prefixed topic and decode as Avro through the registry, and that the status reads RUNNING. A value over the threshold should arrive as a location that has a matching uploaded file. Stopping should set STOPPED. A separate test can pin the engine properties per database type.